The interface method for handling the documentation-study task (`tratarTareaEstudioDocumentacion`) labels its second and third parameters in a way that probably no longer reflects what callers actually pass. Readers and IDE hints are misled about that Long and the TareasTramite. The declared names and Javadoc should describe the real arguments.

Today the interface declares the Long as `idTareaTram` and the TareasTramite as `tareaTramite`, and the Javadoc @param tags repeat those names. From how the service is used, the Long is probably the expediente id and the task object is probably the record being updated, so the current labels suggest the wrong thing to anyone writing a call. The fix is to rename them to `idExpediente` and `tareaUpdate`, which probably brings the interface in line with what the implementation works with. The same kind of parameter cleanup is going on across other service interfaces.

This is a rename only. The types, their order and the return type stay the same, so callers and implementors are unaffected at the binary and source level. The one thing to keep straight is the Javadoc: its @param tags have to change together with the signature so the doc checks still line up. I still need to look at whether any implementation or reflection-based code depends on the declared parameter names. There is no behaviour to test beyond the project still compiling.